The Hilt modules for our view models, including WooShippingLabelPackageCreationViewModel, register their bindings in plain LazyClassKey maps with no Hilt view-model qualifier. Hilt's view-model factory probably never sees them, so injected view models fail to resolve at runtime. Registration should match what Hilt expects.

Each `_HiltModules` class has two parts. One `@Binds @IntoMap @LazyClassKey` method maps the view model class to a `ViewModel`. One `@Provides @IntoMap @LazyClassKey` method returns `true` to mark the key. Neither carries a qualifier, so both end up in unqualified maps. Hilt's view-model factory probably reads the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, which would make these entries invisible to it. I could change the factory lookup to read the unqualified maps instead. That would step away from Hilt's own internals and could collide with other unqualified `ViewModel` maps in the graph.

The fix is to annotate `binds` with `@HiltViewModelMap` and `provide` with `@HiltViewModelMap.KeySet`, and to import the annotation from `dagger.hilt.android.internal.lifecycle`. The same edit applies to every view model module: Home, Help, Jitm, Address, Plugins, OrderFulfill, and the others. Modules that declare `provide` before `binds` need the same treatment, and so do modules whose `LazyClassKey` spans several lines.

A test should build the component and obtain a view model through the Hilt factory, checking that the instance resolves.